ClickHandler's kind 13 sends a Context to app.display.ContextUtils.open. That class exists nowhere in this tree, so the file cannot compile. Nothing creates kind 13. Take this dead branch out so the listener builds again, and set the code aside outside the build.

Today ClickHandler's switch sends case 13 to an onClick(Context, View) overload. That overload only calls ContextUtils.open(context). The import of app.display.ContextUtils is what breaks the build, because the class is missing from the tree. Nothing says what open was meant to do. Nothing constructs ClickHandler with kind 13 either. So I can't write the method myself with any confidence, and a guessed stub would hide the gap. Taking out the import, the case 13 arm and the overload leaves the other kinds as they are. An unknown kind then falls through to whatever the switch already does with unmatched values, which is worth a quick check.

I'll keep the removed lines in a note file outside the build, so the intent isn't lost. This matches what I'm doing for FilterClickListener's PriceSelectPopup default branch and MultiActionClickListener kind 5. Once it's done, the test is simple: the module compiles, and the other ClickHandler kinds, such as 12 and 14, still reach their handlers.